When building a binary request's body fails, the error is only logged, and the protocol type plus whatever bytes were written are still sent to the server as a truncated request. The caller then never learns that anything went wrong. A failed body should send nothing and report the failure to the caller.

Today the method writes the protocol type into `buffer`, which sits over a `ByteArrayOutputStream`, and calls `sendRequest(buffer)`. Any exception is caught and logged through `GnntLog.e`. The `finally` block then flushes `buffer`, writes the accumulated bytes to `outputStream` and flushes it. So a failure partway through still transmits the partial request, and the caller sees a normal return. The cause is that the transmit step sits in `finally`, which runs on success and on failure alike.

I'll move the flush-and-write into the `try` after `sendRequest`, so bytes only go out on success. In the catch I keep the log line but rethrow: an `IOException` as-is, anything else wrapped in a new `IOException`, which probably fits the method's declared throws. Cleanup stays in `finally`. It still closes the byte stream and `buffer`, which, per the existing comment, also closes the caller's stream. A test should pin down that a throwing `sendRequest` writes zero bytes and surfaces an `IOException`.